The ad tests still use ShopTestViews.tap, both for the city-manage ad that asks before downloading an APK off wifi and for the partner ad that opens a browser page. The other shop tests now use touch. AdsTest should tap ads the same way so all the UI tests share one helper.

AdsTest clicks ads in two places with ShopTestViews.tap. One is the city ad on CityManageActivity, which on a non-wifi connection should bring up a confirm dialog, checked through ShadowAlertDialog. The other is the partner ad layout, where the tap should start BrowserActivity with the target_url extra. The neighbouring shop tests are moving to ShopTestViews.touch: SkinShopTest, and SkinWidgetTest, which now calls touch on the apply button. So the ad tests are the odd ones out. I'll swap both calls to touch(view). I'll keep them on the single-view overload rather than touch(activity, id), because the ads are found as views (shownCityAd, adLayout) and have no fixed id to look up.

The assertions after each tap stay the same: the dialog still has to appear, and the started intent still has to name BrowserActivity with the same URL. Those are what pin down that touch really delivers a click the way tap did. I still need to check whether touch waits for the view to be shown, or does anything else beyond a plain click, that could change timing around the waitFor on the partner's show tracking. I also need to check whether tap is still used anywhere, or can go once every caller has moved.